The composable that wraps the app in the lock provider still hands its arguments to the old locked-content wrapper, which takes raw call states and State holders. The top-level layout is becoming a single main screen that draws the call bars, the navigation host, the PiP call, the lock and the signed-out blocker. The wrapper should feed that screen plain values, plus the incognito-keyboard setting and callbacks for opening the one-to-one and group calls from their bars.

Today CallLockProvider provides activity.lockAuth through LocalLockAuth and forwards to LockedAppContent. It passes barCall and barGroup together with callState and groupCallState, renames start to startDestination, and hands down the signedOutState and inPipState holders unread. MainScreen has a different signature. It collects the call states itself from the app core, so callState and groupCallState are not needed at this call site. It takes signedOut and inPip as plain Booleans, and it needs incognitoKeyboard, onOpenCall and onOpenGroupCall, which this wrapper does not have yet. So I add those three parameters to CallLockProvider and read signedOutState.value and inPipState.value at the call, which keeps the recomposition trigger in this scope. I also update the doc comment and the inline comment to name MainScreen.

MainScreen also provides LocalLockAuth itself, so the provider here is now redundant but harmless. I keep it for now rather than widen this step. The callers of CallLockProvider have to supply the new arguments, and callState and groupCallState may no longer need to be passed in; that needs a look. A test should check three things: the signed-out blocker covers the lock, the PiP overlay shows the active call, and tapping each call bar fires its own callback.